In the challenge mode dialog, the variable names in the header setup are misleading. The segmented background bar is called `titleLabel`, and the label showing the "challenge_mode" title text is called `descriptionLabel`. Further down the same constructor there is real description text, so the naming invites confusion and mistakes when someone edits the header. The names should match what each actor is, with no change in behaviour or layout.

Right now the constructor builds a `SegmentedBar` from the dialog_title_left and dialog_title_center regions, sized 300 by 55, and stores it in an `Actor` named `titleLabel`. It then creates a `ScoreLabel` with the "challenge_mode" text and calls it `descriptionLabel`. That label gets the bar's position (5 higher) and the bar's width, is centred, is scaled with "title_ask_challenge", and is added to `content`. Right after that comes a `description` string that holds the real explanatory text. So "description" currently refers to two different things, and the "label" is actually a background bar.

I rename the bar to `titleBar` and the text actor to `titleLabel`. Every positioning and sizing expression keeps the same operands; only the identifiers change. I prefer this to only renaming `descriptionLabel`, because that would leave `titleLabel` pointing at the bar and make things worse. Both variables are locals inside the constructor, so the only risk is a reference to the old names later in the same method, or in an inner class that captures the final label. I still need to check the rest of the constructor for uses of `descriptionLabel` or the old `titleLabel`. Behaviour doesn't change, so no new test is needed beyond a compile and a quick look at the dialog header.